The compress worker decides what to do with an already existing target file by comparing the file-exists dialog's result against bare numbers (1, 2, 3) and leaning on comments to explain them. That is hard to read and breaks silently if the dialog's values change. The checks should read as named dialog outcomes.

Right now CompressWorkerThread reads the dialog answer out of mutableInt. It treats 3 as "replace all" and sets replaceAll. It treats 2 or 3 as "write the thumbnail", 1 as cancel, and anything else falls to the final else. The value stays 0 when another thread already chose "replace all", and the comment says that case is still written and counted. The only thing tying these numbers to the dialog's buttons is a couple of comments. I want to compare against FileExistsDialog's own named options instead: REPLACEALL_OPTION, REPLACE_OPTION and CANCEL_OPTION. That way the worker follows whatever the dialog actually returns. I'm keeping the existing 0 comment as it is.

This only holds if those constants equal 3, 2 and 1, so I need to check FileExistsDialog before relying on them. SaveAlbumAction does the same comparison and gets the same treatment. Behaviour should not change. A test should pin that each named option still leads to replaceAll, a write, or a skip, and that a 0 value still takes the else path.